The broadcast action that tells the app to disconnect Bluetooth on user exit is typed out as a raw string in several places, including the locale-change receiver and the splash screen. One typo would quietly break the disconnect. All senders should share a single definition of the action name.

Right now LocalReceiver listens for Intent.ACTION_LOCALE_CHANGED. It logs the change, renames the incoming intent's action to the literal "USER_EXIT_DISCONNECT" and rebroadcasts it, so any extras go along with it. SplashActivity builds a fresh intent with the same literal when it tears down the Bluetooth connection. Nothing ties these strings to whatever receiver registers for that action. A misspelling in any one sender would compile fine and the disconnect would simply never happen. I'll add a USER_EXIT_DISCONNECT constant to UserConfig and reference it from both senders. UserConfig already sits in the project's config package, so a new holder class isn't needed.

The constant must keep exactly the value "USER_EXIT_DISCONNECT" so existing receivers and intent filters keep matching. Other senders, and the receiver side, probably use the literal too and still need a look so they all switch over. Behaviour otherwise stays the same, including reusing the original intent. A check should confirm that a locale change still reaches the disconnect handler.